The startup walkthrough (run with mvn -q test -Dtest=Start) jumps straight into the game, so its printout never shows what a player actually sees first. On a real device the app opens on the agreement launcher, shows the user agreement and privacy dialog, and only moves on to the game after the player agrees. The walkthrough should start from that launcher as a Chinese device would. It should print the dialog's texts and agreements, agree the way a player would, and then follow the app into the game, so the startup printout reflects the real flow.

Right now `start()` registers the init, login and pay callbacks the way the Unity scripts do and starts the stub server. It then gets the game activity straight from `Host.startGame()`. It prints the activity's class name with the app name and channel from `VelriRelConfig`, idles the main looper for three seconds, and prints the latest toast. The agreement step that the real launcher puts in front of the game never appears, so the walkthrough describes an app start that does not happen.

I want the run to begin where the app begins. I'll build `TopAgreementActivity` with Robolectric and take the dialog it shows from `ShadowDialog.getLatestDialog()`. Then I'll print the dialog's title, its tips and each agreement row's name. The agreement tests elsewhere check the default English texts, so here I'll put `@Config(qualifiers = "zh-rCN")` on the class. The printout then shows the Chinese wording a player in China gets. Probably the dialog picks its texts by language, which is the whole point of running it this way.

Some details matter. The list rows only exist after the looper runs, so I idle the host before reading the `ListView`'s children. Otherwise `getChildCount()` is probably zero and nothing is listed. Before tapping agree, I wait until `AgreementTools.getCurrentVerison` matches `StubServer.agreementVersion`. That way the saved local version is the server's and not whatever was there before the fetch came back. The lambda needs an effectively final reference, so I keep a separate `launcher` variable, because `activity` is reassigned later. To agree, I tick the first row's checkbox. The launcher test shows that ticking the first row checks all three and enables the button, which is how a player takes the shortcut. Then I click the OK button and print `isAgreement` and `getLocalVersion`, so the run shows the choice was saved.

I won't hard-code the path to the game. After agreeing, I follow whatever the launcher started. I loop on `getNextStartedActivity()` and build each target from its intent's component class name with `Class.forName(...).asSubclass(Activity.class)`, printing each screen. When an activity starts nothing more, the last one is taken as the game. This leans on the app's own routing rather than repeating it, and it would catch a splash or other step in between. Because of `Class.forName`, the test method now declares `throws Exception`. The existing toast and dialog steps then carry on against that game activity as before.

For reading views, I'll add two small helpers that take a `View` root instead of a `Dialog`. The dialog's decor view and each list row are both plain views, so one lookup covers them. The lookup reuses the existing `id(context, name)` resolution, and the text helper casts to `TextView`. I still need to check that `Host` offers `idle()` and `await(...)` the way the new agreement tests use them, and to see whether Start should call `Host.reset()` first as those tests do.

Start is a walkthrough that prints rather than asserts, so the guarantees belong in the agreement tests. Those should pin down a few things. On first launch the agree dialog appears with the button disabled. Ticking the first box checks every item and enables agree. Agreeing records the flag and the server's version, then finishes the launcher and moves on to the game activity. For Start itself, it is enough that it runs to the end without a null lookup and that the printout reaches the game screen.